The boolean-flag getter overloads on the provisioning request and response model classes use a different parameter name in each class: applyDefaults in some, initIfNull in others, active in yet others. The behaviour is the same everywhere, so the mixed naming misleads readers and makes generated docs and IDE hints uneven. One consistent parameter name should be used across all these models.

In MMSProvUpdateInfoResp, each overloaded getter, such as getResponseHeader(boolean), getSprovInfo(boolean), getReserve(boolean) and getMetaInfo(boolean), takes a flag named applyDefaults. When the flag is true it delegates to the no-arg getter, which the comment says creates and stores a default header. When it is false it returns the raw field, which may be null. Sibling classes do exactly the same thing but name the flag initIfNull or active. That is only naming drift, but "applyDefaults" and "active" hint at semantics the methods do not have. I'm choosing init as the common name. It is short, it already matches the lazy-initialise intent, and it works across every class. I'm renaming rather than removing or merging the overloads because callers depend on both forms.

A Java parameter rename does not change the method signature, so binary and source compatibility hold and no callers need edits. The ternary bodies keep the same logic, and the comments about null on false stay true once I point them at the new name. I'll apply the same rename to the other model classes so no stragglers remain. A quick grep for the old names afterwards should confirm that. Tests only need to keep pinning the existing contract: false may return null without mutating the object, and true returns and stores a non-null value.